Restarting the recorder with the same microphone source after it has been stopped doesn't work. Starting again with the same source should build a fresh recorder once the previous one is released, instead of failing or reusing a stale one.

Today, when the mic source changes, the code waits on the monitor once and assumes the notifyAll in run's finally block has already released the old recorder and set audioRecord to null. A bare wait() can wake spuriously or before that cleanup finishes, so I'm putting it in a loop on audioRecord != null. The bigger gap is the same-source case. When recording has stopped, control falls into the final branch, which only checks audioRecord.getState(). The old, released or soon-to-be-released recorder is probably still referenced there, so no new one is created.

I'm adding a branch for !isRecording that waits under the same monitor until the stopping thread nulls audioRecord, then constructs a new AudioRecord with the current micSource and configuration. I don't try to reinitialise or reuse the old instance. That keeps it consistent with the source-change path. The existing early return still applies, but only while recording with an initialized recorder, and its comment needs to say so.

A test should stop and then restart with the same source and check that a new recorder is built. It should also check that a restart issued while the stop is still in progress blocks until the release happens.